The booking tests stop at the point where a booking succeeds and the pending-orders list opens. Two everyday flows have no coverage. The first is the pending-payment order: its pay-time countdown, opening the order's detail page, and cancelling it from there. The second is reaching appointment history from the 就医服务 home tab, which should send a logged-out user to login and a logged-in user to history. Both flows touch the server and the login state, so a regression could go unnoticed. I want tests that exercise each one end to end.

The existing booking test ends by clicking through to `WaitDoListActivity` and asserting that it was started. Nothing goes further than that. No test checks what the pending list does with an order, what the order page does with it, or how the home tab gates history on login. I want two new tests in the same style, using the `Servers.reply` fakes, `Idle.until` and Robolectric controllers already in this class. As far as I can tell no production code needs to change.

For the pending order, I give `order/getList` one order with `yuyue_id` "77", `state_id` "1" and `pay_time_limit` "600". Once `orderList` has one entry, I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and expect the entry's `pay_time_limit` to read "598". Checking the model value rather than the rendered text pins the countdown arithmetic to one tick per second. It also keeps the test independent of how the remaining time is formatted. Using a `Duration` here needs the `java.time.Duration` import.

Next I click the list item and check the started intent carries `yuyue_id` "77". I use position 1, not 0, because the list probably has a header view ahead of the data rows. That is worth confirming against how `list` is set up. I then build `OrderPageActivity` from that same intent, so the hand-off between the two screens is what the test exercises. The faked `order/getDetail` returns `cancel` "1" and `pay_state` "0", and I wait for `btnTopRight` to become visible. That ties the cancel button's visibility to the server's flag. Clicking it should open a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` and confirm via `R.id.right_btn`. After that the page should finish, `order/cancelOrder` should have been sent with `yuyue_id` "77", and the toast should show the server's message "已取消".

For history, I don't build `RegistrationNewActivity` by itself. I take its intent from `TabMainActivity`'s tab spec tagged "就医服务". That way the test also proves the home tab actually hosts that screen. With an empty `access_token`, clicking `rl_registration_quick_appointment` should start `LogInActivityNew`. I then set the token to "t" and click again, which should start `HistoryAppointmentActivity`.

One edge case is that the click injection probably debounces repeated clicks. A second click straight after the first could be swallowed and make the test flaky, so I idle the main looper between the two clicks and note why in a comment. The gate also reads the token at click time, which is why changing the preference between clicks is enough.

Finally I build the history activity from the intent it was given and fake `order/getFastList` with one doctor, "王医生". I wait until that name appears anywhere in the decor view, using the existing `Home.texts` helper. I also assert that the request carried `f_id` "7". That value probably comes from the fixture's default user set up elsewhere in this class, which I should double-check before relying on it. Together these pin down the request parameters and the rendering without depending on specific row view IDs.